The video surface view, like many other classes across the app, is littered with leftover statements that build debug strings, such as TAG plus event name plus width and height, and then throw them away. They log nothing, cost allocations on hot callbacks like size changes and surface changes, and clutter the code. These dead statements should be cleaned out without changing any behavior.

In this view, onTimedTextUpdate, onVideoSizeChanged, openVideo, pause and surfaceChanged each create a StringBuilder from TAG and append event details. Some end in toString(), some don't. The result is never passed to a logger, stored or returned, so the only effect is garbage allocation. These probably used to be log calls whose logging was later stripped, leaving the argument expressions behind. I could wrap them in a Log.d guarded by a debug flag instead. But nothing depends on this output today, and bringing logging back is a separate decision. So I will delete the statements outright.

The edge cases are the side effects of evaluating the appended values. Appending surfaceHolder or currentStat only calls toString or valueOf, which has no side effects here, so removing them is safe. onTimedTextUpdate and surfaceChanged become empty overrides, which is fine because they are interface callbacks. openVideo's early return and the statusListener call in onVideoSizeChanged must stay exactly as they are. The same cleanup applies across the other classes that have this pattern, and in one of them dropping the builder leaves a Gson import unused, so that import should go too. There is no behavior to test. A build plus the existing playback and status-event checks should pass unchanged.